Call sites still fetch the shared Retrofit API through a getter-style call, `RetrofitClient.getRetrofitApi()`. RetrofitClient is meant to expose the API as a plain Kotlin property, `RetrofitClient.retrofitApi`, and callers have to use that name. Every screen and test that talks to the backend needs to work through the property, with each request behaving as before.

Every request in this activity starts the same way. callSubjects, callChapters and callEbooks each fetch the API with `RetrofitClient.getRetrofitApi()!!`, build a call (eBookSubject, eBookChapter(id) or eBooks(id)) and enqueue it with a RetrofitCallBack<Ebook>. RetrofitClient is probably moving to a Kotlin-style nullable property named `retrofitApi`. Once it does, the method form is unidiomatic at best, and it may not resolve at all depending on how the accessor is declared. So I switch each lookup to property access. I keep the existing `!!` here, because a null API fails exactly as it did before and nothing else about the requests or callbacks changes.

The same edit is needed everywhere the getter appears. That includes the fragments, dialogs, activities and DashboardTest that use `!!`, and the places such as ResultFragment and NewChatFragment that use `?.`. Each of those should keep its own null handling rather than having it unified. A project-wide search for `getRetrofitApi` should come back empty afterwards. There is no new logic to test, so the check is that the project compiles and that the existing tests, including DashboardTest's allInOne call, still pass unchanged.